In the advanced radio options setup screen, a stored spreading factor is only checked against the region's maximum. A value below the region's minimum still gets selected in the spinner. Any out-of-range stored value should fall back to the region default, so the chosen value is always valid for the region.

Right now the restore logic parses viewModel.spreadFactor and only compares it with RadioRegionsConfigs.getMaxSf for the current radioRegion. If the value is at or below the max, I look up its spinner position and select it. Otherwise I select the position of getDefaultSf. A stored value below the region's lower bound passes that check. It may not exist in spreadFactorAdapter at all, so getPosition would probably return -1 and the spinner would be set to an invalid position. I want to add the matching lower-bound check against getMinSf and keep the same default fallback.

I'll also update the comment to say "outside the region range". A null spreadFactor still goes to the default, and a non-numeric string still throws NumberFormatException. Parsing twice is a little wasteful, but it keeps the change small. Tests should cover a value below min, values exactly at min and max, one above max, and null.